Several adapters and fragments carry names that say nothing about what they hold: `mHolder`, `anim1`, `viewHolder2`, `mLayoutManager2`/`mLayoutManager3`, and a click callback called `onItemClick2`. A reader can't tell what these mean, and the numbered suffixes suggest copies that don't exist. I want these names replaced with descriptive ones so the view-holder, animation, layout-manager and subscribe-click code reads clearly. Behaviour must not change.

In EpisodeListAdapter, `bindEpisode` and `resumeAnimations` take a parameter named `mHolder` and then cast it to `EpisodeViewHolder holder`. The `m` prefix is normally kept for fields, so a parameter with it misleads the reader. I'll rename the parameter to `viewHolder`. In `resumeAnimations` the two locals `anim` and `anim1` each hold the current animation of one icon. Renaming them `statusAnimation` and `downloadingAnimation` ties each to `statusIcon` and `downloadingIcon`. The logic stays the same: null-check the holder, then restart any attached animation that has not started.

The same cleanup applies across the related files. FeaturedAdapter's `onBindViewHolder` gets the same parameter rename. MyPodcastsAdapter's `viewHolder2` becomes `viewHolder`. The layout-manager fields in ListNodeFragment and GridNodeFragment both become `mLayoutManager`. These are different classes, so the shared name can't clash.

The only rename that reaches beyond one file is `ItemListAdapter.OnItemClickListener.onItemClick2`. I'll call it `onSubscribeClick(int position)` and rename all three sides together: the interface, the caller in FeaturedAdapter's click handler, and the `@Override` in ListNodeFragment. I'd rather name it for what the click does than use something generic like `onItemClick`. Before renaming, I still need to search for any other implementer, because one left behind would no longer compile. The `@Override` annotation will flag a mismatch in the class that has it.

This is a pure rename, so there is no new behaviour to test. A successful build and the existing tests passing are enough. If anything were worth pinning down, it would be that a click on a featured item still reaches ListNodeFragment's handler with the same position.